The identity verification screen configures the keyboard action keys for the real-name and ID-number fields with bare integers (5 and 6). Readers need a comment to know what those numbers mean. The screen should state its intent in a readable way and keep exactly the same behaviour: "next" on the name field, "done" on the ID field.

Right now `realNameEdt` gets `setImeOptions(5)` and `idNumberEdt` gets `setImeOptions(6)`. A comment above them explains that 5 is the next action, which moves focus to the ID field, and 6 is done. The values are right, but the numbers say nothing by themselves, and the comment can drift away from the code. The same cleanup is going on elsewhere, where `setVisibility(0)` and `setVisibility(8)` are becoming `View.VISIBLE` and `View.GONE`, so this screen should follow that pattern. The fix is to use the framework's named constants `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`. The existing import of `InputMethodManager` from that same package doesn't provide those constants.

The constants resolve to the same integers, so behaviour does not change. The now-redundant comment could probably be trimmed. The `"input_method"` string passed to `getSystemService` is a similar literal, but I'll leave it alone to keep the change narrow. A test only needs to check that each field still reports the same IME action.